The missions screen reads its eligibility and progress flags through accessor names that don't match what the data service and the family-info overview actually expose. Across the app, the same stored fields go by several different names. The wanted outcome is that missions eligibility and getting-started progress come from the real stored fields: military-education eligibility, which military videos were viewed, parent active duty or transfer, and family-info progress. The values and thresholds used in these decisions should not change.

Today the eligibility check marks the user ineligible when getAidEligibilityStatus() returns 2 or getAidExclusionFlag() returns 1. The progress calculation adds 2 when FragmentOverviewFamilyInfo.getFamilyInfoStatus() is 3 and does nothing when it is 2. It counts school only when neither getSchoolSkipFlag() nor getSchoolExemptFlag() is 1. Those names don't line up with the accessors the data layer really has, so the build probably breaks, or the values come from the wrong place. I'll point the calls at getEligibleForMilitaryEducation, getViewedNotEligibleMilitaryVideo, getProgressState, getViewedEligibleMilitaryVideo and getParentOnActiveDutyOrTransferDone. Every comparison and constant stays as it is.

I could add alias getters under the old names instead. But that would keep the underlying problem, where one stored pair is read under different names in different places. DeadlineAdapter reads the same two fields as a "mission exemption/waiver" pair, and the financial literacy completion screen reads them as choose-school/family status. The school gate here has to use exactly the same pair, getViewedEligibleMilitaryVideo and getParentOnActiveDutyOrTransferDone, so the 8-versus-10 minimum in the deadline logic matches. So I'll update those call sites in the same pass, along with the single-parent screen and the renamed response-callback and URL methods. A test should pin down three things: the user is ineligible for eligibility value 2 or not-eligible-video value 1, progress gains 2 only for family progress state 3, and school is counted only when both the video flag and the active-duty flag differ from 1.